Comments in the legacy-kind files point to "ruling 16", "ruling 33", "ruling 45", and similar tags, and a few point to session or step tags. Nothing in the code explains these, so a reader cannot follow them. The comments should still say what constructs each kind and why the file stays out of the build. They should stand on their own, without these opaque references.

In ActionClickListenerLegacyKinds, the header comment says these kinds are constructed by nothing here and that the file stays out of the build. It then cites "ruling 16", and it cites "ruling 45" after naming app.contactitem's recent-search copy as the running one. The kind 2 note cites "ruling 33" after search2.BelveRoAdapter's button row. These tags mean nothing to someone reading the code. The facts around them are what matter: which class constructs a kind, or that nothing does. I'm dropping only the parenthetical tags. The rest of each sentence stays the same, including the "session 17" note about kinds 24 and 25, because that sentence describes when the KR history screen came into the build.

The same tags appear in the sibling files: the DispatchRunnable, TaskDispatcher and UiTaskRunnable legacy files, SyncRequestJob and MultiLayoutListener themselves, plus a few others. I'll clean them up the same way, and where a ruling number starts a sentence I'll rephrase the sentence so it still reads correctly. All of these edits touch comments only, so behaviour doesn't change. The one thing to check afterwards is that no ruling or session tag is left in the legacy-kind comments.